Several listener and adapter callbacks use meaningless parameter names such as `i` and `l`. In this activity, that means the insufficient-credits dialog's button handlers. They should be renamed to say what the values are, like the button `which`, so the callbacks read clearly when maintained.

In GameActivity, the dialog shown when Elrania credits are too low has two DialogInterface.OnClickListener callbacks: the cancel button and the get-credits button. Both take the clicked button as an int named `i`. Neither body uses that value. One just dismisses the dialog, and the other dismisses it and builds an Intent for GetCreditsActivity. The name says nothing about what the int is, and it matches the same vague naming in GameOpenDialogManager, WebMessageDialog and the adapters, which are getting the same cleanup.

I'll rename the parameter to `which`, the name the Android interface uses for the button identifier, so this code reads like the rest of the cleaned-up callbacks. Parameter names are not part of the override signature, so behaviour and dispatch stay exactly the same. Neither body reads the parameter, so nothing else in these methods needs to change. This is a pure rename, so there is nothing new for a test to pin down. A successful build is the real check.